The results screen code uses throwaway names such as `h` for the number of questions in a set and `text1` for the array of question texts passed to the list adapter. These names hide what the values mean, which makes the scoring and display logic hard to follow and easy to misread. The local names should describe their contents, and the screen should behave exactly as it does now.

In `ResultList`, the extra "SetQuestionsCount" is read into a local called `h`. A parallel string array called `text1` is filled with "QUESTION: " plus each question's text from `questionSet` and passed to `ResultListAdapter` next to `text`, which holds the "QUESTION: n" labels. The names say nothing about the values, so it is easy to confuse `text` with `text1`. I am renaming them to `setQuestionsCount` and `questionTexts`. I am doing the same kind of cleanup elsewhere, such as `a` to `percent` in the star grading and `z` to `setCount` when totalling set scores, so the naming is consistent across the scoring code.

This is a rename and nothing more. The extra key, the array length (`attempts.length`), the string built for each entry and the order of arguments to the adapter all stay as they are. I keep `text` as it is, because renaming it would touch more lines without making anything clearer than this pair of renames does. Every use of the old names inside the method has to be updated, including any later reference to `h`, or the build will fail. The compiler will catch any I miss, so a successful build and an unchanged results list are enough to confirm the change.